The plugin's request and response helpers still use the old javax servlet types and the Struts context call that the Jakarta-based Confluence platform no longer fits. Code that asks for the current request, response, action or action context therefore no longer lines up with the platform. Other code in the plugin is already moving to jakarta types and relies on these helpers. The helpers should hand back jakarta request and response objects and read the current Struts action context properly. Without that, callers that need the live request or action break.

AppActionContext decides between Struts and WebWork through isStrutsOrWebWork(). On the Struts side, getResponse and getRequest check ServletActionContext.getContext() for null before returning the servlet objects. getAction goes through getContext().getActionInvocation(), and getContext simply returns that context. The return types are javax.servlet HttpServletRequest and HttpServletResponse. Elsewhere in the plugin the code is being moved to jakarta.servlet. LocalResourceForward now imports jakarta types. It also gains setWriteListener and drops @Override on the deprecated encodeUrl, encodeRedirectUrl and setStatus(int, String). The confiforms GeneralUtils now exposes getResponse by delegating to AppActionContext.getResponse() and returns a jakarta HttpServletResponse. This class has to return the same types, or those callers won't compile.

I plan to swap the two imports to jakarta.servlet.http. On the Struts branch I will replace every ServletActionContext.getContext() call with getActionContext(). That covers the null guards, the action-invocation lookup and the value getContext returns. My understanding is that getActionContext() is the accessor the newer Struts expects for this. I will keep the class's shape, including the Object return type of getContext, because the Struts and WebWork contexts still share no common type. I am not building a separate jakarta facade, since callers already go through this class.

I am leaving the WebWork branch as it is. It probably still hands back javax-typed objects, so whether it still compiles against the new return types, or is even reachable on this platform, still needs a look. Tests should check that on the Struts path getRequest and getResponse return the jakarta objects from the active action context and return null when there is none. getContext should return that same context, and getAction should return the invocation's action.